When the user picks a new default download folder, the confirmation toast's duration is passed as a bare 0. Nobody reading it can tell that this means a short toast. The call should say its intent plainly, without changing how long the toast shows, so it matches the cleanup of magic numbers elsewhere in the app.

When the user confirms a folder different from the stored "DefaultPath", ChooseFolderActivity saves the new path, logs the "download_folder" event, and calls ToastUtil.show with the folder_change_toast string and a literal 0. ToastUtil.show probably forwards that int as the Toast duration. In the Android framework, Toast.LENGTH_SHORT is 0, so the code already shows a short toast. The literal is the problem: a reader has to know that 0 means short, and a later edit could easily turn it into some other number.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. This is the same kind of cleanup as replacing 16384 with PackageManager.GET_CONFIGURATIONS and 26 with Build.VERSION_CODES.O. I'm not adding a constant inside ToastUtil, because the framework name is the standard one and the value stays identical. If ToastUtil does anything other than pass the value through, I still need to check that. A test, or a quick manual check, should confirm that changing the folder still shows the folder-change toast, with short duration, only when the path actually changes.